The binding classes, StoreItemBookBinding among them, can only wrap a view that already exists, through bind(). Callers such as adapters have to inflate the layout themselves and pass in the right layout resource. We want the usual inflate entry points so each binding creates its own view.

Right now StoreItemBookBinding offers getRoot() and a static bind(View). It has no way to produce its own view. So every caller has to know that the layout is R.layout.store_item_book_grid, inflate it by hand and then call bind. Mixing up layouts across the many similar bindings is easy, and the call sites repeat the same boilerplate. The other binding classes in this package have the same gap, so I'm adding the same pair of static inflate methods to each, pointing at that class's layout.

The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so the parent supplies layout params without attaching. If asked, it attaches afterwards with parent.addView, then hands the root to bind. This keeps bind as the single place where child lookups happen.

A call with attachToParent true and a null parent would throw on addView; I'm leaving callers responsible for that.

Tests should check three things:
- the inflated root is the binding's getRoot();
- the root is attached only when requested;
- the grid layout resource is the one used.